Several list screens draw the even and odd rows in the same colour, even though "list_even" and "list_odd" are set to different values. The shared content-block background also seems to pick up a row colour. The YouTube channel screen has two further faults. When the response holds exactly one channel, the app opens it directly, but pressing Back shows a list that does not match its items. Restoring the screen from a saved state that has no stored response can also fail. Rows should alternate colours correctly, and the channel screen should stay consistent and restore without error.

Each row's even and odd backgrounds come from `getContentBlockBackground().getConstantState().newDrawable()`, cast to GradientDrawable, and then get `setColor`. A drawable created from a ConstantState shares that state with its siblings. So setting the colour on one probably changes every drawable built from the same state, including the app's template. Even and odd rows end up with whichever colour was set last. The fix is to call `mutate()` on each new drawable before colouring it, so it gets its own state. I would do this instead of building a fresh GradientDrawable by hand, because that would lose the template's shape and corners. The same pattern appears in Menu2, Twitter, Messages, PictureTimeline, TwitterSingleTimeline, News, TimeTable and Agenda, so every one of them needs the same change.

In Ytchannel, `onHttpResponseSuccess` clears `mItems`, calls `addItems`, and notifies the adapter only when the size is not 1. With one item, `addItems` has already moved on to that item. The adapter is then left holding a cleared list it was never told about, so the list shown on Back does not match. Notifying on every path is simpler and removes the mismatch. I also want Menu2 to store `mStrResponse` in its non-website branch so its state can be restored.

`onCreate` treats any non-null bundle as holding "strResponse". A bundle saved before any response arrived probably leads to parsing a null string. I'll require both the bundle and the string to be non-null. I still need to check that `mItems` is initialised on the other path. Tests should cover: distinct colours for rows 0 and 1, a one-item response followed by Back, and a restore from a bundle with no response.